The repair list, like other list screens, sets up its empty-state view with a bare numeric state code. A reader cannot tell which state that number means, and it can drift from the list widget's real state values. Each state should be referred to by a meaningful name.

In RepairListFragment, mPrLv.attachState is given the literal 2, paired with an EmptyViewBuilder that uses the no-repair string and image. The comment above it says this is the empty-data view, so 2 probably means "empty" in MultiStateView. Nothing in the call says so, and any change to the state numbering would silently attach the view to the wrong state. The same literal appears in many other fragments and activities. A few screens also pass 1, which appears to mean the error state.

I plan to import com.torsano.cwidget.widget.MultiStateView and pass MultiStateView.VIEW_STATE_EMPTY. I prefer this to a local constant because it keeps a single source of truth in the widget. Before relying on it, I still need to confirm that VIEW_STATE_EMPTY really equals 2 in MultiStateView, so that nothing changes at runtime. The other call sites need the same edit, using VIEW_STATE_ERROR where they pass 1. A test should check that the empty view still shows when the list loads no data.